BaseActivity is hard to read and maintain because it depends on opaque names: it imports androidx.activity.p_2 and miuix.appcompat.app.m0_2, calls p_2.a(this) to draw under the system bars, and checks StatsReporter.isStatsEnabled2(). Nobody can tell from these what the code does. The activity should use the real, descriptive AndroidX and miuix APIs, with no change in behaviour, so later work on immersive screens, progress dialogs and start-up stats is clear.

BaseActivity now imports androidx.activity.p_2 and miuix.appcompat.app.m0_2. In onCreate, under StatusBarUtil.supportsStatusBarFix() and isImmersive(), it calls p_2.a(this) to turn on immersive mode, as the nearby comment says. Its progressDialog field has type m0_2. The app-start tracking branch, which skips the vendor message activities, tests !StatsReporter.isStatsEnabled2(). The calls themselves are fine. The names give no meaning, and they match what the rest of the module is moving away from.

My plan is to switch to the descriptive equivalents. EdgeToEdge.enable(this) replaces p_2.a(this). ProgressDialog replaces m0_2, which lines up with MiuixBaseActivity and the ProgressDialog class, whose file is also being cleaned up in the same pass. StatsReporter.isStatsEnabled() replaces isStatsEnabled2(), the same call ChannelSourceTracker now makes. I am not adding wrappers or aliases. Keeping both spellings would leave the confusion in place. Every caller needs to move together, so I still need to search the project for leftover p_2, m0_2 and isStatsEnabled2 references. I also need to confirm that ProgressDialog provides every method showProgressDialog and the related code call on the field. Behaviour should stay identical: immersive setup runs under the same conditions, and stats are tracked only when disabled, exactly as before. A test should check that an immersive activity still draws edge-to-edge and that trackAppStart runs only when stats are off and the activity is not one of the message activities.